Across the list adapters and fragments, variable names often do not say what the variable holds. WidgetRefresher instances are named `settings` or `flags`, and TextViews are called `tx1`, `stateView` or `statusDaysView`. That makes the adapters harder to read and maintain. Each variable should be named for what it actually is, and behaviour should stay exactly the same.

In EnergyListAdapter the WidgetRefresher field is called `settings`, which suggests a preferences object. In getView, the TextView bound to R.id.energy_device_usage is called `stateView`, but it shows the device's power usage with "W" appended. I want to rename these to `widgetRefresher` and `usageView`. The same cleanup is needed elsewhere. DeviceListAdapter also has a `settings` WidgetRefresher, ToggleFragment has `flags`, and several adapters (Pet, Lock, Rule, Scene, StringSpinner) use `tx1` and `tx2`. PresenceListAdapter's devices-home view is named `statusDaysView`, and SceneListAdapter's run button is named `status`. HistoryListAdapter reaches LAYOUT_INFLATER_SERVICE through an instance when it should use Context.

These are pure renames, so no logic changes. The existing quirks stay as they are: a null power usage still renders as "nullW", and a null devices-home value keeps the line visible. I still need to check for any other references to the old field names within each class, such as uses of `settings` further down. Since the names are local or private, apart from ToggleFragment's package-private `flags`, nothing outside these classes should break. No behavioural test is needed beyond confirming that the project compiles and the lists render the same as before.